On the share-app screen, the picture, avatar, username and subtitle streams are each handed to a dispatcher that does not own the case they pass, so the wrong handlers run or nothing updates. Each stream should reach its own handler. The Java helper classes also need to reach this activity's view model and the static values they read.

In initListener, mViewModel's four streams, pic, userAvatar, username and subtitle, subscribe through shared dispatcher classes, each built with the activity and a case number (4, 23, 18, 28). Which class receives which number is crossed. pic goes through DispatchingConsumer with 4 and userAvatar through DispatchConsumer with 23. username goes through MultiActionConsumer with 18 and subtitle through SwitchedCallback with 28. The case is probably defined in the other class of each pair, so an emission lands in a branch meant for another screen or in no branch at all, and the view silently keeps its old content. I will swap the classes within each pair and keep the numbers. The dispatchers are probably shared with other activities, so renumbering their cases would disturb unrelated screens.

The Java consumers call getViewModel() on the activity and read companion values as static fields. The mViewModel property only exposes getMViewModel(), so I will add a getViewModel() accessor and const vals DEFAULT_CODE, defaultCode and stateFlag. I still need to check which fields the Java side actually references. A test should emit on each stream and check that the matching view updates, and the Java classes should compile against the activity.